The base class for JavaScript-invoked commands exposes its helpers under numbered names: `getContext2`, `getController2`, `log2` and `execute2`. The controller has `getWebView2` and `getContext3`. Nobody can say what the numbers mean. Command authors have to learn these names, and code like the video player reads as if there were several contexts or controllers to choose from. The helpers should use plain names (`getContext`, `getController`, `log`, `execute`, `getWebView`) so commands are easier to write and read. Behaviour must not change. Every existing command, including the video player, must keep working exactly as before.

Today `JsCommand` gives subclasses a small toolkit. `execute2` stores the controller, command name and arguments. It checks the required argument count and then either posts itself to the UI thread or runs directly. `getContext2` returns the view's context, `getController2` returns the stored controller, and `log2` forwards to `logError` with no throwable. The video player command leans on all of these heavily. It uses them to save and restore the requested orientation, look up and delete cache files, fire the show, hide, exit, ended and failed events, and build its container, texture view, counter and close views. It also calls `execute2` on a fresh `ViewVisibility` to show the view. It is unclear why the names carry numeric suffixes, and they make every call site noisier than it needs to be.

The need is purely one of naming. The methods do the right thing, but `getContext2` suggests a second, different context exists, and `getContext3` on the controller deepens that impression. I want the base class and the controller to expose the obvious names. Then every command, this one included, can call `getContext()`, `getController()` and `log(...)`.

I could keep the old names as thin deprecated delegates next to the new ones. That would let callers migrate gradually. The callers I know of are commands inside the project, though, and `execute2` is `final`. Two names for the same thing is exactly the confusion I am trying to remove, so I rename outright and update every caller in the same step. That means `VideoPlayerAction`, `FileDownload`, `ViewVisibility`'s caller in the player, and the controller's own dispatch that instantiates commands and calls `execute`. The remaining commands probably need the same mechanical update and still need a look.

The edge case I care about is name resolution inside anonymous classes. `JsCommand` implements `Runnable`, not `View`, so `getContext()` on the command itself does not clash with anything. However, the video player creates anonymous `FrameLayout` and `View` subclasses. Inside those bodies, an unqualified `getContext()` binds to the Android view's own method rather than the command's. Constructor arguments like `new FrameLayout(getContext())` are evaluated outside the anonymous body, so they still reach the command. Any call inside the close view or container body would silently switch to the view's context. That view was itself built from the command's context, so the result is probably identical, but I will check each such body. The anonymous `Runnable`s are unaffected because `Runnable` has no `getContext`. I also need to confirm that none of the listener interfaces the player implements declare a conflicting `log` or `getContext`.

Inside the controller, `getWebView2` becomes `getWebView` and `getContext3` becomes `getContext`. The keyboard-height listener, `executeJs` and the confirmation saving switch accordingly. `JsCommand.getWebView` then calls the controller's `getWebView`. Its own name is unchanged, so subclasses using it are untouched.

Since behaviour should not move at all, a test should pin down observable effects rather than names. A command with too few arguments still logs at SEVERE and does not run. A deferred command still goes through `runOnUiThread`. For the player, the event payloads still carry `id` and `state`. The orientation saved before playback is restored on close. A corrupted or unopenable cache file is still deleted, with a SEVERE log if deletion fails. A build with no remaining references to the suffixed names is the first check.